In the HEX color helper, the flag that tracks whether the parser expects a dash next, and the method that recomputes it, are both named `needDef`. The name is misleading, because it is about a dash separating hex groups, and the field and method share it. Give them a name that says what they mean so the gradient-parsing logic is easier to read and maintain.

HEXHelper builds hex color tokens one symbol at a time once `started` is set. While the `needDef` boolean is true, only a "-" is accepted next. While it is false, only a character from `hexText` is accepted. After each accepted symbol, the private `needDef()` method recomputes the flag: it strips "#" and "-" from the collected text and sets the flag when that length is a multiple of 6 and the text does not already end with "-". So the flag means "a dash is expected now", and "Def" tells nothing about that. A field and a method with the same name also make the call site harder to read than it should be.

I'll rename both the field and the method to `needDash`. I'm keeping them as a matching pair rather than splitting them into different names (such as an "update" verb for the method), so the change stays a pure rename. Every place that uses them changes: the condition in the started branch, the call after `temp.add`, the reset to false next to `temp.clear()`, and the method body. Behavior stays identical, so existing parsing tests for multi-segment colors like "#aabbcc-ddeeff" should pass unchanged. Both members are private or package-private, but other code in the package probably needs a quick check for references.